Card entry has no stored record of which device session (the PCI account key) new cards are added on. Each card addition cannot reuse the session established by the first. The app should remember that session across launches, and show nothing before the first card is added.

PreferenceStore wraps SharedPreferences and today only tracks the users who have seen the gated parking intro popup. It stores that list as JSON under MARKETING_SHOWN_USER_IDS using Gson. The card entry screen now imports PreferenceStore in place of its old preferences helper. It probably needs a persisted device session id to pass along with PCI calls such as getPaymentToken or the new getGooglePayToken. Whether it actually reads this value there still needs a look.

A simple String value fits better than the Gson list pattern, so I'll expose a var deviceSessionId backed by a DEVICE_SESSION_ID key. The getter maps a missing value to an empty string, so callers treat "no session yet" as empty instead of null. The setter uses apply() to match the existing write. The class comment should mention the new responsibility. A test should check that the value is empty before any write and that it round-trips after a set.